The account-binding profile view asks for the live shield state and then expects a reply. The reply handler still casts the incoming event to a type that no longer matches what the view subscribes to. The shield query, reply and switch should all use the shared live-events types, so the reply reaches the view intact.

Right now `CatBindAccountQueryReplyHandler.call` casts its argument to `accountquery.QueryReply`. `CatBindAccount` is moving its RxBus subscription from `si.ShieldState` to `liveevents.QueryResultEvent`. It also moves the posted query from `ShieldQueryEvent` to `QueryEvent` and the toggle from `ShieldSwitchEvent` to `ShieldEvent`. If the handler keeps its old cast, every reply from that stream probably fails the cast inside `call`. Rx would likely send that failure to `CatBindAccountErrorHandler`, and the shield state would never be recorded. So the handler has to cast to `QueryResultEvent`, the exact class the view subscribes with.

I considered a looser cast or an instanceof check in the handler. I rejected it because it would hide a mismatched subscription instead of catching it. The handler's log text and the rest of its body stay as they are.

Other files still need a look:
- The view's `shieldState` field becomes a `QueryResultEvent`, so whatever the handler assigns has to match it.
- The dialog code sets `shieldOn` on that field directly, so `QueryResultEvent` must expose a writable `shieldOn`.
- Any remaining producers of the old `si` events or of `QueryReply` need updating.

A test should post a `QueryResultEvent` on the bus after the view subscribes. It should check that the handler stores the event on the view and does not reach the error handler.